Some feeds come back blank or only partly parsed. This happens when their declared encoding causes an error during re-encoding, for example a charset the platform doesn't support. Such feeds should still be decoded from the bytes already received, the same way a feed with no declared charset is handled. The stream should not be read again from a point where it is partly or fully consumed.

In reEncodeInputStream, the whole input is copied into a ByteArrayOutputStream and the code then works out a charset. If anything in the try block throws, for instance a declared charset the platform does not support, control falls to the final return. That return calls IOUtils.toString on inputStream, which has already been read partly or to its end. So the result is usually empty or truncated. The old comment notes that parseXml then treats an empty result as a reason to read the stream yet again, which is probably wasteful and still needs a look.

The bytes we need are already sitting in outputStream. I'll move its declaration above the try so it is still in scope in the fallback path, and return detectEncoding(outputStream, feedUrl). That decodes the bytes as if no charset had been declared. I prefer this to reopening the connection because it reuses the existing detection path. One edge case is an exception thrown partway through copying: detectEncoding then gets only a prefix. That is still better than an empty result. A test should feed a document that declares an unsupported charset and check that the returned text is non-empty and decoded correctly.